When the dispatch controller saves its state, each route navigator's own state is dropped. The loop over navigators does nothing with them. After a restore, navigators lose whatever they were holding. The saved bundle should carry each navigator's state, keyed by the navigator's name, so it can be restored.

The save path collects `stackIds`, creates an empty `navigatorNames` list and a `navigatorState` bundle, and then loops over `state.provider.navigators.toMap()`. The loop only casts each navigator to `RouteNavigator` and ignores the name, so both containers stay empty and no navigator state ever reaches the saved output. The fix is to ask each navigator for its `onSaveState()` result. When it returns something non-null, I record the name in `navigatorNames` and put the returned bundle into `navigatorState` under that name with `BundleWriter.putBundle`.

A navigator that returns null is skipped on purpose. That matches the existing rule that the bundle stays null until some section has data, so a controller with nothing to save still yields null. I still need to check that the code further down writes `navigatorNames` and `navigatorState` only when they are non-empty, and that the restore path reads names back and hands each bundle to the matching navigator.

Tests should cover three things:
- one navigator with state round-trips under its name;
- a navigator returning null is left out of the names;
- all navigators returning null (with nothing else to save) still gives null.